When a host app sets a custom user id before initializing the SDK, completing initialization still logs "Please setCustomUserId." whenever the user-id config reads "1". The warning is false and misleading in that case. It should appear only when no custom id was actually provided.

In the init path, an id set before init is written to UidStore right away and `customUserId` is then set to null, so it isn't saved twice. Later, the `onInitialized` callback checks `SdkInfo.userIdConfig` against "1" and `TextUtils.isEmpty(customUserId)`. By that point the field has been cleared on purpose, so the check cannot tell "never set" apart from "set early and already stored". As a result, it logs the error even for apps that did things correctly.

I'll record whether an id existed before the clearing, in a final local the callback can capture, and add that to the warning condition. I could stop nulling the field instead, but that would undo the guard against saving twice in the "set between init and completion" branch. I could also read UidStore back, but a stored id from an earlier session would then hide a missing id. A test should cover three cases with config "1": the id set before init gives no warning, the id set during init gives no warning, and the id never set still warns.